The guide adapter's channel-row formatter has a misleading name. It is called "text formatter", but it only supplies the channel number that goes in front of the lock marker and the channel name. Anyone reading the mask docs, the constructor or the bind code has to trace it to learn what it does. Several nearby locals have similarly meaningless names, such as string, function2, valueOf2 and str. I want these named for what they hold so the guide code reads clearly. Nothing a user sees should change: titles, status texts, focus tracking and program equality must behave exactly as they do now.

Today GuideAdapter keeps a public Function2<Channel, Integer, Object> called textFormatter. The constructor drops it when bit 512 of the mask is set. When a row is bound, the adapter copies the field into a local named function2. If that local is non-null, the title becomes the formatter's result for the channel and position, then two spaces, then lockPrefix, then the channel name. Otherwise the title is just lockPrefix concatenated with the name. The existing comment already notes that the concatenation can never be null, so the fallback runs only when there is no formatter. So this function produces a channel number, not general text. The name hides that, and the local function2 hides it further.

I'll rename the field, the constructor parameter, its masked copy and the bind-time local to numberFormatter. I'll also update the mask javadoc entry for 512 and the inline comment so they match. I'm deliberately keeping the odd null-check form of that if condition, with its assignment inside a never-null comparison. Rewriting it as a plain if/else is tempting, but this pass is about names only. Restructuring the logic would mix a behaviour-sensitive edit into a rename and make the work harder to check. The same applies to the stable-ids guard and everything else in the constructor, which I leave untouched.

The field is public, so I need to look at every place that reads GuideAdapter.textFormatter directly and rename those uses too. Constructor callers pass arguments by position, so they should be unaffected. The same cleanup goes through neighbouring code. In GuideActivity, string and string2 become statusMessage, quantityString becomes countText, and the createFetchTasks lists become sourceStatuses. That last one follows the repository method's new name, EpgRepository.sourceStatuses, because the method returns per-source cache status and does not create fetch tasks. That method and all its other callers have to be renamed together. In FocusIndexListener, valueOf and valueOf2 become knownPosition, and the duplicated currentPosition2 and index2 lose their suffixes because each branch declares them inside its own if block. RefreshTicker's string becomes statusText, Program.equals takes other instead of obj, and the hashCode local str becomes iconUrl.

The edge cases to preserve are the ones already described in comments. A -1 adapter position still falls back to the index captured at construction. A null iconUrl still adds 0 to the hash. An empty status list still counts as needing a load and as not all fresh. The refresh task still runs when everything is fresh and the load is not forced. Mask bit 512 must still null the formatter even when a non-null one is passed in.

A test should pin down the bound title text. With a formatter returning "5" on a locked channel, the title reads "5  🔒 Name". With no formatter, or with mask 512, the title is the lock prefix plus the name. Program equality and hash with and without an icon URL should also be covered, along with the focus index fallback when the position is -1. All of these should give the same results before and after the renames.